The content repository's read and clear methods have generic names like getBaseModelsByList, getOptionsByConnection and clearMetadata. These names hide what they actually return or wipe: favourites, history, archived or locked items. Callers are easy to misread and easy to misuse. The methods should be named for what they really do.

Right now getBaseModelsByList(connectionId) returns baseModelListDao().getAllFavourites, and getOptionsByConnection returns history rows. getBaseModels, getBaseModelsByType and getBaseModelsByCategory return archived items, archived live channels and locked items, and each ignores its second argument. The clear methods with names like clearMetadata and clearSearchCache actually clear favourites of one content type. In this fragment, loadFavouriteNames calls getBaseModelsByList. Someone reading it has to look inside the repository to learn that it returns favourites. I'm renaming each method to match the DAO call it wraps. I'm not changing behaviour or signatures, and I'm leaving the ignored parameters in place so the change stays a pure rename.

Every caller has to move in the same step, or the build breaks. That includes this fragment, SubProfileListFragment, LoginConnectionListFragment, FetchDataActivity, UniversalSearchHistoryLiveActivity and ContentRepositoryTest. Other callers of the old names probably exist and still need a search. The existing tests should keep holding under the new names. The favourite count for a connection should still be one after one item is favourited, and history should still come back empty once the async clear finishes.